The factories that decide which troubleshooting videos, instructions, screens and courses to show each read the master device's model in a different way. Some call getDeviceType(), some read model, and some read modelNumber. All of these checks should read the device's production model in one consistent way, so that the model-specific content picks the right variant.

VideosAndInstructionsFactory computes four flags once, at construction. isBolt is true for types 20 or 19. isSinbat is true for 20, isConsinbat for 17, and hasChargerScreen for 19. Each flag calls dorneviaSdkInteractor.getMasterDevice().getDeviceType(). Sibling classes read the same kind of value through other fields: model in the troubleshoot home and battery screens, modelNumber in the course provider. It is unclear whether these fields always agree. Either way, spreading the comparison across different accessors makes it easy for one screen to pick a variant that does not match another. I am switching every check to masterDevice.productionModel so they share one source. I keep the numeric values 17, 19 and 20 exactly as they are.

The flags stay construction-time reads, so the documented rule that a new master device needs a new factory still holds. Other callers of the old accessors probably need a look. The course provider also changes courses from a property to getCourses(), so its callers must be updated. A test should set productionModel to 17, 19, 20 and some other value, and assert the four flags in each case.